In the game filter dialog opened from the market, every game row draws the same, so nothing shows which game is the current one. The current game's row should look tinted and the other rows plain. A test should keep this from silently regressing.

The existing test in MarketJobTest opens the game filter dialog. It waits until the list adapter has items, then checks the navigation destination and that the row count matches ProgramStart.backend.store.games.size. It never checks how the rows look, so rows that all draw alike still pass. The only change here is in this test. The code that tints the current row, and that marks exactly one row as selected, is not part of it, and I still need to look at whether the adapter does that today.

I extend the test to lay out the list, take its children, and find the one row with isSelected set. The assertion uses single, so zero or several selected rows fail. For each row I sample one pixel from ProgramStart.drawn, taken 8 pixels in from the right edge at half height, which is probably clear of the text. The test asserts that every other row's pixel differs from the current row's. I compare against the current row rather than a fixed colour so the test does not depend on theme values.